The offline Browsing History & Media Vault page shows internal milestone labels to users. The header pill reads "M31 · account-scoped", and the empty-history message says "M31 records only pages actually opened…". "M31" means nothing to people using FriendStar. The user-facing text should speak in terms of the product and the account scope, not development milestones. The same should apply across the other offline pages.

`FriendStarOfflineBrowsingHistoryContainer` builds its HTML from string literals, and two of them leak the milestone tag. One is the empty-state paragraph added to `historyRows` when `historyCount == 0`. The other is the header pill next to the "Browsing History & Media Vault" title. Both are static text, so the fix is just rewording. In the sentence, "M31" acts as the subject that does the recording, so I'll name FriendStar as the subject instead, because that is who actually does it. In the pill, the useful part is the scope, so it becomes "Account-scoped" on its own. The rest of the wording stays as it is: the privacy notice, the nav links and the disabled live button.

The Alternate Universe container has the same problem with "M33", so I'll clean it up in the same way to keep the offline pages consistent. Other offline containers probably have similar tags, and I should grep for them. A test should render the history page with no entries and confirm the output contains no milestone tag like "M31". It should also confirm the pill text and the empty-state sentence now use the new wording.